The login screen currently offers only one way in: typing a mobile number and verifying it with an OTP. The layout already has a Google sign-in button, but it does nothing on this screen. Users should be able to tap it, pick a Google account and continue into the mobile-number step, carrying their name, id, photo and email from that account. If they back out of the account picker, or the device cannot complete Google sign-in, they should stay on the login screen and see a short failure message, not hit a crash or a silent dead end.

Right now LoginActivity binds ActivityEnterMobileNumberBinding, checks the typed number with inputValidation and asks the server for an OTP, then hands over to Otp_Activity. The layout it inflates has a view with the id googleSignIn, but this activity never reaches it, so there is no Google path. The fix is local to onCreate and a result handler. I build a GoogleSignInClient from GoogleSignInOptions.DEFAULT_SIGN_IN with requestEmail, because I want the email along with the profile. Then I look up googleSignIn, make it visible, and launch getSignInIntent on click.

For the result I use startActivityForResult with a request code that belongs to this activity, RC_SIGN_IN set to 9001, and override onActivityResult. I could use the newer Activity Result API instead. I stick with startActivityForResult because it matches the style of the rest of this code, and MainActivity's request codes are probably handled the same way. In onActivityResult, getSignedInAccountFromIntent(data).getResult(ApiException.class) either returns the account or throws. It throws when the user backs out, and also when Play services are missing. I catch that, log the status code, and show a "Google sign-in failed" toast, so the user stays on the login screen and can still use the OTP route.

On success I open EnterMobileNumberActivity. I pass social_type "google" plus person_name, person_Id, person_picture and user_email. The photo URL can be null for accounts without a picture, so I send an empty string in that case instead of calling toString on null. These extra key names, including the odd capital in person_Id, have to be exactly what EnterMobileNumberActivity reads, so I need to check that activity and probably match whatever other social flows already use. The R import is needed here because I reach the button through findViewById rather than the binding. I also update the class comment to say Google sign-in is the second way in.

A Robolectric test should check several things. The button should be visible after setup. A click should start an intent carrying RC_SIGN_IN. A failed result should produce the toast and start nothing. A successful account should start EnterMobileNumberActivity with the extras, including an empty person_picture when there is no photo. Faking a successful GoogleSignIn result may need a shadow or a wrapper, so that part still needs a look.